The page widget's code is harder to read than it needs to be. The field that holds the current daf item is called `listener` even though it is not a listener, the two highlight paints are called `paint1` and `paint2`, and the overlay is cleared with a raw hex colour literal. Anyone working on highlighting or page updates has to work out what these mean before they can change anything. I want the names and the colour constant to say what they are, and I want no change in what the widget does or draws.

Today the widget stores a `DafItem` in a field named `listener`. It is set through `setDependencies`, whose parameter has the same name, and it is passed to `PageUpdate.post` when a summary is found. The name suggests a callback interface, but the object is the item the widget belongs to. In the overlay-building method, `paint1` gets `highlightColor` and `paint2` gets `secondaryHighlightColor`. The reader has to check those assignments to know which paint the rect drawing and the final `drawBitmap` use. The overlay is also cleared with `0xFFFFFFFF`, which is opaque white, yet the code does not say so.

My plan is a plain rename: `listener` becomes `dafItem` in the field, the `setDependencies` parameter, the assignment and the `PageUpdate.post` call. `paint1` and `paint2` become `highlightPaint` and `secondaryHighlightPaint`. The literal becomes `Color.WHITE`, which has the same value, so I need to add the `android.graphics.Color` import. I am not changing types or signatures. I considered making the field type or a wrapper say "item" instead, but that goes beyond what is needed. Callers of `setDependencies` pass arguments by position, so renaming the parameter should not affect them, though a project-wide search for the old name is still worth doing. The secondary paint is never used after its colour is set, so renaming `paint2` touches only the lines at its declaration.

One point needs care. The final `drawBitmap` of `sourceBitmap` onto the overlay currently passes `paint1`, and after the rename it passes `highlightPaint`. I am keeping that argument exactly as it is so the rendered output does not change. Whether that paint choice is right is a separate question and not part of a rename.

Because nothing should change at runtime, the check is that rendering and page-update behavior stay identical. A highlighted page should produce the same overlay pixels as before: a white background, rects filled in the highlight colour, and the page bitmap drawn on top. `PageUpdate.post` should still receive the same item that was passed to `setDependencies`. The build must compile with the new import, and no reference to the old names should remain.